The settings screen code is harder to read than it needs to be. The status callback names its argument as if it were request parameters, the "Y" branch clears the item list twice, and the list setup uses a throwaway local variable. Callers that open the set/forget/change money-password screen pass bare 1, 2 and 3. I want this tidied up with no change in behaviour.

The second callback in SettingActivity receives a status string and branches on "N" and "Y". Calling it requestParams misleads anyone reading the log line or the when, so I rename it to status. In the "Y" branch settingItemList.clear() runs twice in a row. The second call does nothing, so dropping one keeps the same result. initRecyclerView builds a LinearLayoutManager in a local just to assign it, and I can assign it directly. In exitDialog, logoutClick gets this@SettingActivity. The block passed to handle takes dialog and view as plain parameters, so plain this should still resolve to the activity. I'll confirm that handle's block has no receiver before I shorten the label, because a receiver would quietly change what gets passed.

The other cleanup is the password-screen type code. SettingItemClickAction and WithdrawalActivity pass 1, 2 and 3, and only a comment explains that these mean set, forget and change. I'll switch them to named constants on SettingOrForgetPasswordActivity so the meaning lives next to the screen that reads it. The values have to stay 1, 2 and 3 so the extras don't change. Nothing here should change behaviour. A check should confirm that both statuses still build the same item lists, and that each entry point still opens the right password flow.